The class that holds the MIntegral and MBridge provider classes is named ReportSession, which says nothing about what it holds and misleads anyone looking for the MIntegral/MBridge detectors. It should carry a name that matches its contents, and every place that uses it should follow.

DetectorRegistry builds its detector map by pairing keys with component lists. One entry combines ReportSession.MIntegralProvider and ReportSession.MBridgeProvider. ReportSession is a public final class that imports the MBridge and MIntegral SDK classes and hosts these two nested providers. It also has two constructors, and the Context one just calls getApplicationContext. The name suggests reporting or session state, but that is not what the class is for. The fix is a rename to MIntegralProviders. I am choosing a plain rename over moving the nested providers into separate top-level files. That keeps the nested-class structure and both constructors exactly as they are, so behaviour does not change.

Every reference has to move with the class. That covers the registry entry here, the constructor call in AdLoadTask, and the Javadoc in AdConfigs that names ReportSession. The project probably needs a search to confirm there are no other users. A test should check that the registry key still maps to both providers, in the same order, and that the build compiles.